In the personal goods detail "my order" list, a row whose order has no user info keeps whatever the recycled row showed before. The phone and SMS buttons can stay visible, and the previous user's avatar, name, count, role icon, role name, star rating and appointment time stay on screen. A row without user info should show no contact buttons, a default avatar and empty user fields, so it never displays another order's person.

In `convert`, all user-related views are set only inside `if (item.getUserInfo() != null)` blocks. The first block shows or hides `ivSms` and `itemMyOrderCallPhoneIv` according to `getVip()`. The later block fills the avatar via Glide, `tvName`, `tvChangeCount`, `ivRole`, `tvRoleNameCardnum` and `srbCount`, and probably `tv_yuyue_time` too. With a null user, nothing touches these views. Since holders are recycled, the row inherits the last bound item's state, including live call and SMS buttons pointing at a contact the item doesn't have.

I'm adding an `else` to each of the two existing blocks rather than resetting everything at the top of `convert`, because that keeps each view's reset next to the code that sets it. The sibling order adapters follow the same pattern. In the no-user case, both contact icons become GONE, the same state as vip 0. The texts become empty, the role image is null and the rating is 0. I load `R.mipmap.default1` through Glide instead of calling `setImageResource`, because an earlier Glide request on the recycled ImageView could otherwise finish later and overwrite the placeholder. Going through Glide replaces that request. A test should bind a holder with a vip user who has a name, role and stars, then rebind the same holder with a null user. It should assert that both icons are GONE, all texts are empty, the rating is 0 and the avatar is the default.